Every job test class repeats its own reflective code to reset the app's double-tap guard before a simulated tap. The wanted outcome is one shared way to clear that guard, so each test's tap helper stays short and the copies cannot drift apart.

Right now the click helper in this test reflects into gjmm.global.mami.utils.Utils and into the Kotlin file class gjmm.global.mami.kotlin.CustomExtKt, which it loads by name through Class.forName. It zeroes the static lastClickTime field on both, then calls performClick and idles the main looper. The other job tests, such as ReleaseJobsTest, TopicJobsTest, AccountJobsTest and the rest, hold near-identical try/catch blocks. Some reset only Utils and some reset both classes. The reason for all this is that the app drops taps that come too soon after the last one, and tests tap faster than any user.

I am putting the reflection into one static helper on the package's Calls class. It takes the owner class and wraps ReflectiveOperationException in an AssertionError, as every copy does now. I am not using a single helper that always resets both classes, because some tests only ever touch Utils. So each caller names the owners it needs. Here that is both classes, and CustomExtKt can now be referenced as a class literal rather than a string. The files that no longer use Field lose that import. Behaviour should not change. The existing tests should still pass, and in particular repeated taps must not be swallowed.